Pull-to-refresh on the image grid screen swaps out the screen's column list while it is being refreshed. The pages were built from a filtered column list, and the swap happens on a background thread while the UI thread still reads that list. Afterwards the refreshed column's top count is looked up by position in the newly read list, which can pick the wrong column or go out of range. Refreshing should update the stored column data and give the refreshed column its correct top count, while leaving the columns the pages were built from unchanged.

Right now the refresh task's background work calls UpdateColumnsByVersion.update(), which runs columnsDocGenerate on the caller's thread. When that returns 0, it assigns columns from getColumnsByAttId. The work then re-reads columns unconditionally and sets thisColumnTopNum from columns.get(thisColumnIndex). This has two problems. The first is that columns is the screen's list, the one the pages were built from and that the UI thread reads, and it gets replaced from a worker thread with an unfiltered list. The second is that thisColumnIndex is a position in the old filtered list, so in the new list it may point at a different column or past the end.

My plan is to stop update() from touching columns and have it only refresh the stored data. The background step will read a local refreshedColumns list and find the entry whose getColumnID() equals columnId to take its top count. Matching by ID is safer than matching by position. If the list is null or has no match, thisColumnTopNum keeps its current value. Another option is to re-filter the list and post it to the UI thread, but rebuilding the pages falls outside what a refresh should do. The sibling activities, the fragment and MaintainService get the same treatment. A test should cover three cases: a refreshed list that is reordered or unfiltered, where the top count still comes from the right ID; a list that no longer contains the column, where nothing crashes; and a check that columns is the same object after the refresh.